The group-management fragment for brochures (`MyBooKGroupFrag`) is hard to read and probably does not build against the rest of the app. Its third-party classes appear under short, unclear names such as `g_2`, `b_2`, `c_2` and `o0`, with methods like `j1`, `Q0` and `d1`. Some of its imports also point to packages the sibling screens no longer use.

The fragment should refer to the dialog library, RxJava and the AndroidX annotation by their normal names. It should use the same observer, exception and list-utility classes as the other screens. Its behaviour must stay exactly the same.

The fragment keeps a container of subscriptions typed as `b_2`. It adds each RxBus or API subscription through `b(...)` and clears everything in `onDestroy` through `e()`. The "new group" dialog is built with a chain of one- and two-letter builder calls on `g_2.e_2`. Its callbacks are anonymous `g_2.h_2` and `g_2.n_2` classes whose single method is `a`. The entered text is read with `dialog.n()`. Emptiness of the group list goes through `com.estate.app.util.ListUtils`, and the observer and exception classes come from `com.estate.core.rx`. The sibling activities that are changing alongside this one import `app.observer.BaseObserver`, `app.network.exception.ApiException` and `app.core.sdk.util.AppUtils`. So these `com.estate` imports probably do not resolve here, and in any case they make this file the odd one out.

I could wrap the unclear types in local helpers. But that would hide the problem rather than fix it, and every other screen I'm touching uses the library types directly. So I map each call to what it actually does, and I keep the argument values untouched:
- The subscription container becomes RxJava's `CompositeDisposable`, with `add` and `dispose`.
- The `g.a.x0.g_2` subscribers become `io.reactivex.functions.Consumer`.
- The dialog becomes a `MaterialDialog.Builder`, mapped call by call:
  - `j1` becomes `title`
  - `b0(1)` becomes `inputType(1)`
  - `q1` becomes `widgetColor`
  - `X0` becomes `positiveText`
  - `R0` becomes `positiveColor`
  - `i` becomes `btnSelector`
  - `W` becomes `input`
  - `Q0` becomes `onPositive`
  - `d1` becomes `show`
- The callbacks become `InputCallback.onInput` and `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.
- `dialog.n()` becomes `getInputEditText()`.
- `o0` is the non-null annotation, so it becomes AndroidX `NonNull`.

The mapping that needs the most care is `e()` in `onDestroy`. `dispose` and `clear` differ: after `dispose` the container rejects new additions, while after `clear` it stays usable. The call sits right before `super.onDestroy()` and nothing is added afterwards, so `dispose` matches the intent. I still want to confirm there is no path that calls `updateViews` after destruction.

`getInputEditText()` returns null only when the dialog has no input field. The builder always calls `input(...)`, so the reads in `onPositive` and in `postNewGroup`'s `onComplete` stay valid. The `dialog != null` guard in `onComplete` stays as it is. I'll keep `inputType(1)` as the literal value rather than swap in a constant, so the meaning cannot drift.

`AppUtils.isNotEmpty` has to accept a `List`. The manager activity already calls it on `List<BrochureGroup>`, so it probably does, but I'll check the signature. `BaseObserver` from `app.observer` must offer the same constructor and the `onNext`/`onComplete` hooks this fragment overrides. I also need to check that `BrochureGroupAdapter` and the other callers of `dialog` or `disposables` don't depend on the old type names. The field `dialog` is public, so the adapter or other classes may reference it.

The manager activity and both `BandLookMessageAct` screens get the same treatment in parallel. That way the whole group of screens agrees on one set of names.

A test or manual check should pin down the behaviour I must not change:
- The create-group dialog shows "新建分组" with a "确定" button and the custom button selector.
- Confirming with blank or whitespace-only input shows the "请输入分组名称" toast and creates nothing.
- Confirming with text calls `requestCreateGroup` with the trimmed name.
- A successful create clears the input field and refreshes the list.
- An empty group response leaves the adapter's data untouched.
- Posting an `ArrayMap` or an `EditGroupBody` on RxBus still triggers the refresh.
- Destroying the fragment stops all subscriptions.